The application class is nearly unreadable. It extends a base class and calls the key-value store, logger, Crashlytics and multidex through short names like `g`, `h`, `e`, `androidx.g.b_2` and `crashlytics.a(...)`. Nobody can tell whether a call reads, writes or deletes without guessing from the argument count. Start-up handles the legacy-value migration, country seeding, encryption reset and Crashlytics user tagging, so these call sites need to use the libraries' normal public API. Behaviour must stay exactly as it is today, and the start-up migration must be verifiable.

Today `AlrelioApp` extends `androidx.g.b_2` and calls `androidx.g.a_2.a(this)` in `attachBaseContext`. From the way they are used, these are the multidex application base and the multidex install. `initNetworking` builds the key-value store through `g.a(this)`, which returns an `h` builder, then calls `a(new n())` and `g()`. `initLogger` calls `e.a("EXAMPLECO").a(com.a.b.d.NONE)`. Crashlytics is held as `com.google.firebase.crashlytics.c` and driven through several overloads of `a`. These names are unclear, so reviewing any start-up path means decoding them first.

The key-value calls are the real hazard, because one letter covers different operations depending on arity. `g.c(key)` is a containment check. `g.b(key)` deletes. `g.b(key, default)` reads with a default. `g.a(key)` reads. `g.a(key, value)` writes. `g.a()` with no arguments wipes everything. Under this scheme `g.b("currentCountryData", 0)` is a read, while `g.b("pushToken")` is a delete. I have to map every site by arity and argument type: `contains`, `delete`, `get` with or without a default, `put`, and `deleteAll` after a fresh `init(...).build()`. The builder step becomes `setEncryption(new NoEncryption())` followed by `build()`. Crashlytics follows the same pattern. `a(true)` enables collection, `a("")` and `a(String.valueOf(id))` set the user id, and `a("Name", name)` sets a custom key. The logger's `e.a((Object) ...)` becomes `Logger.d`, and I keep the `(Object)` casts.

I am keeping Hawk rather than moving the legacy store or hiding it behind a helper. Other code reads it directly: `NetworkUtils.refreshConsumerData` pulls `currentCountryCode` from Hawk, and the migration exists precisely to drain it. Wrapping it would add an indirection without making anything clearer. The goal is the same calls under their proper names, not new behaviour.

The subtle rules have to survive unchanged.
- **Legacy migration:** each key is copied and then deleted, so a second run does nothing.
- **`ExternalConsumer`:** the entry is removed even when it has no open ID.
- **`defaultDeviceProduct`:** it is deleted only when it holds a non-null `ConsumerProduct`, and any other value stays in the old store.
- **Dropped keys:** `Consumer`, `AccessToken` and `AccessTokenID` are deleted without being copied.
- **Country seeding:** it happens only when the consumer id is above 0 and the stored country data equals 0.
- **Encryption reset:** it runs only for `flavorAlpha` with `EncryptionReversed` set and an empty access token.

The `(boolean)` and `(String)` casts on untyped reads stay where they are. They sit behind a `contains` check, which keeps the unboxing path as it is today. `setDefaultDeviceProduct` still writes the `defaultDevice` flag as `product != null`.

Other files probably still use similarly cryptic names, for example the converter factory type in the network module and API client. Those need a separate look, and I will leave them alone here so the two efforts do not mix. The build needs the Hawk, logger, multidex and Crashlytics artifacts resolvable under their public packages.

A Robolectric test should seed Hawk with `ConsumerName`, `isOTPVerified` and a `ConsumerProduct` with ID 7, then call `onCreate`. It should assert the following:
- The name and flag land in the consumer preferences.
- `defaultDeviceCPID` is 7, and the static default product carries ID 7.
- All three keys are gone from Hawk.
- The graph still provides the data repository, and the general notification channel exists.

Together these checks pin down that the renamed read, write and delete calls do what the old overloads did.